In the welcome dialog, the local variable that holds the item-title typeface is named `light`, but it is loaded from Roboto-Medium. The name misleads anyone who reads or changes the styling, and it sits next to a real Thin face. The name should match the font it holds. What the dialog shows must not change.

Right now WelcomePopup loads fonts/Roboto-Medium.ttf once into a Typeface called `light`. It then applies that face to txt_title_item1, txt_title_item2 and txt_title_item3. txt_welcome gets its own Roboto-Thin face. Someone skimming would think the item titles are set in a light weight, which is wrong. The fix is a plain rename to `medium`, at the declaration and at the three setTypeface calls. The same kind of naming cleanup is going into other classes, for example the misspelled typeface field in ClassificationAdapter and the column-count locals in the fragments.

The other option is to change the asset to a Light font so the old name becomes true. I won't do that, because it would change how the dialog looks, and that isn't the goal. The variable is local to the method, so no other code refers to it. The lookups outside the try and the default-locale uppercase are not touched. There is no new behavior to test. The dialog should look exactly the same, and a build plus a quick visual check that the item titles still render in Medium is enough.